String resources are currently looked up through several different helpers. This file uses getResString from the util package, and other screens use StringUtil or StringResourceUtil. The receipt header for exchange-mode tickets should get its "refund/exchange" label from the same single shared string lookup the rest of the app is moving to. Keeping one lookup path avoids drift between the helpers and makes that code easier to maintain.

In exchange mode the receipt status text is built in two branches. When sdkTicket.refund == 1 it combines the refund_exchange label with return_receipt, and otherwise it combines the same label with exchange_job. The refund_exchange part comes from the top-level getResString function, while the second half already goes through getResourceString. Other places are being moved onto ImageOptions.getString from the resources package. These include a hang-product discard dialog hint, coupon messages in TicketCouponUtil, and the menu labels in DialogMenuSelect. This printer code should follow them. I swap the import and both call sites. I leave getResourceString alone, because it is probably the printer's own locale-aware lookup, and changing it is a separate decision.

The risk is that the ImageOptions lookup resolves the string in a different locale or context than getResString did. A receipt printed in one language could then mix labels from two languages. I still need to check that getResString has no other callers in this file once the import is gone. A test should print exchange tickets with refund set to 1 and with it unset, and check that the header still reads "<refund_exchange> --- <return_receipt>" or "<refund_exchange> --- <exchange_job>".